The variant-2 constructor of ChatItemBinding declares two nested-binding parameters with the wrong types. The comment slot is typed CommentItemRef and the list slot is typed ListItemRef, but the nested layouts use ImageCardBinding and LinearBinding. Callers cannot pass the bindings they actually produce, so the constructor signature needs to match the real nested binding types.

The variant-2 constructor takes CommentItemRef for the commentItemRef parameter and ListItemRef for listItemRef. The remaining parameters are ordinary views or specific binding classes such as UpSellDialogBinding, MaxTestAttemptDialogBinding and ProductCardBinding2. The nested includes in this variant are probably bound elsewhere through ImageCardBinding and LinearBinding, so the declared types don't line up with what gets passed in. Related bindings have the same mismatch. MediaFormBinding should take NestedLayoutBinding instead of DialogRef, and TestLayoutBinding should bind through MaxTestAttemptDialogBinding instead of SpinnerRef. Those are being fixed alongside this one.

I am changing only the two parameter types and keeping the parameter names and their order, so positional callers stay valid. I'll still check the field declarations that these parameters are assigned to. They probably need the same types, and that is worth confirming, along with any code that reads those fields and expects the old Ref types. A compile of the variant-2 bind path is the test that matters here. It has to construct ChatItemBinding with the new nested binding types and type-check.